Two tests in BandageTest repeat the same six-step scenario word for word. One uses the plain bandages and the other a two-item gauze stack that another mod registers. Each time, the stack goes in the main hand, the cow is wounded, the player uses the stack on the cow, and the test checks that the result is CONSUME, the bleeding has stopped, one item is left and one sound plays. The scenario should be written once, so the two copies cannot drift apart and any future change to it happens in one place.

Right now onAnotherItStopsBleedingOrPasses and the gauze test run the same sequence on their own. Each calls player.m_21008_ with MAIN_HAND, calls wound(cow), asserts InteractionResult.CONSUME from player.interactOn, asserts bleeding(cow) is false, asserts m_41613_() is 1, and asserts level.sounds.size() is 1. The only difference is the stack: the bandages field in one test, a new ItemStack(gauze.get(), 2) in the other. I will pull this into a private helper that takes the ItemStack as its parameter. A parameter fits better than a shared field or a setup method, because the gauze stack can only be built after otherMod registers, while the bandages field already exists.

Both callers must end in the same state as before. The bandages test goes on to expect PASS on a second interaction and then uses creative abilities. The gauze test goes on to wound the player and start using the item. The helper asserts on the stack it was given, so the count check still applies to the object the rest of each test uses. The sound-count assertion stays at exactly 1, which relies on level.sounds being empty when the helper runs. That holds for both callers today, but it is worth keeping in mind if the helper gets reused later. No production code changes, and the tests should pass with exactly the same assertions as before.